The search drawer's navigator cannot take the drawer's UI mode (gone, peek, expanded) from the orderflow DrawerSearchViewModel. It also offers no height-change stream for the search drawer host to subscribe to. Without these, the search drawer does not compile against the view model and host that expect them. The navigator should accept the mode and expose a height-change stream the way the other drawer navigators do.

Today SearchDrawerNavigator exposes slide offsets, peek-size updates through observePeekSize, and whether the drawer rests on its peek through observeDrawerOnPeek. It has nothing for the UI mode and nothing for height animations. The orderflow drawer code is moving to the DrawerEnums in the gett.enums package and to DrawerEvents.HeightChangeParams, and DrawerController already gains getHeightAnimationParams backed by a silent PublishSubject. The search drawer navigator needs the same surface.

I keep the UI mode in a BehaviorSubject so a late subscriber still gets the current mode. The height-change stream is a PublishSubject, because a height change is a one-off event that should not be replayed. Nothing in this tree sends height changes yet, so the stream stays silent, and I say so in a comment rather than invent a sender. I use fully qualified types to match the surrounding declarations. A test should check that setDrawerUiMode stores the mode without error and that observeHeightChanges emits nothing on its own.